On the card renewal screen, a custom (expired-card) recharge quote can come back with a price but no month count. When the user taps confirm on such a quote, the app crashes instead of placing the order. The screen should accept a quote with no month count and still create the parking recharge order. That way a user with an expired card can actually renew it.

In the btn_confirm handler of CardRenewalActivity, both paths call mHandler.createParkingRechargeOrder with getMonthCount().intValue(). One path is the custom path taken after an expired-recharge quote arrives, using dto. The other is the regular rate path, using parkingRechargeRateDTO. The existing comment already says a null month count throws on intValue(). A quote like the one from getExpiredRechargeInfo, with only rateToken and price, therefore gets an NPE on confirm. I could default null to 0, but that sends a made-up month count to the server. Passing the Integer through as-is seems better, so the field is simply left off the order. Whatever handles createParkingRechargeOrder probably still takes an int and needs its parameter widened to Integer. I need to check that, and check that request building omits a null value rather than serialising it. I'll apply the same change to the regular rate path for consistency and update the comment.

The test should set a current community, because the order passes CommunityHelper.getCommunityId(). It should serve a card with cardStatus 3 and expiredRechargeRuleType 1, and serve a quote with price 300 and no monthCount. It should open the park screen with monthRechargeFlag 1, submit from the first tab, and check that ¥300 is shown. Then it should tap confirm and assert that createParkingRechargeOrder was requested.